The Robolectric host that runs the app's main activity from stdin needs the app's MainActivity class at compile time. The host should build and compile on its own, without that dependency, and still launch the same activity when the tests run.

Right now Phone.run imports me.tallenor.app.MainActivity and passes MainActivity.class to Robolectric.buildActivity, keeping a typed ActivityController<MainActivity> and a MainActivity reference. That ties compilation of the host to the app's classes. The loop that follows probably uses the activity only through plain Activity and View APIs, but I still need to check that no app-specific member is called on it.

I plan to load the class by name with Class.forName at runtime and cast it to Class<? extends Activity>. The cast is unchecked, so it needs a suppression. The controller becomes ActivityController<? extends Activity> and the activity is held as android.app.Activity. If the class is missing from the runtime classpath, forName throws ClassNotFoundException. The method already declares throws Exception, so that failure surfaces as a test error. A check should confirm that the host compiles without the app on the classpath and still starts the same activity when the app is present.